Tests in the app cannot see what Timber logs. Some behaviour, such as errors that are swallowed or events that are only reported, shows up nowhere except the log. Tests need to capture the log messages emitted during a block of code so they can assert on them.

The shared test helper file holds only waitFor today. It runs the main looper until a condition holds and asserts "timed out" if that takes longer than ten seconds. No test can read Timber output. I am adding a small function, logged, that takes a block and returns the messages Timber logged while it ran. I do this by planting a Timber.Tree that appends each message to a list and uprooting that tree in a finally clause. That way an assertion failure or exception inside the block cannot leave the tree planted and leak messages into later tests.

I only collect the message string and drop priority, tag and throwable. That keeps assertions simple, and it can be widened later if a test needs more. A tree that other tests or the app planted keeps running alongside this one. Only logs emitted while the block runs are caught, so async work has to finish inside the block, probably by calling waitFor there. The tests that use this helper live in other files and still need a look.